The technology-info paging listeners use generic field names like secondTabPage and userId, yet userId holds the stored login employee number and each page counter belongs to a specific tab. Each field should be named for what it actually holds, with paging and request behaviour unchanged.

Today this listener's a() increments area.secondTabPage. If area.userId equals "", it fills it from UserPreferences.getLoginEmpno. It then builds a GetTechInfoTask with typeCodes[1], that id, the new page, 113 and false, and executes it. The value is an employee number, so I am calling it empNo. The page counters take the tab names from the tab-change listener: todayPage for "Now", zentariaPage for "Zentaria", electronPage for "Telephone" and carPage for "Car". This listener moves to zentariaPage. The other increment and reset listeners need the same renames. The refresh listener also moves to typeCodes, techInfoTask and carPage, so it now resets the same counter the fourth-tab listener advances. That is worth checking against intent.

This is a rename only, so the order of operations stays the same: the page advances before the task is built. The equals("") check still assumes empNo is non-null. A test should pin that one a() call raises zentariaPage by exactly one and passes that value, typeCodes[1] and 113 to the task. empNo should be filled only when it is empty.